The web tab's tests prove less than they seem to. Link following goes through the old string-based URL callback, kept links are never actually loaded, and the page-load callbacks are replayed before every link. Several checks are weak: the download test only counts requests, the recreate test prints instead of asserting, and the JS dialog test barely looks at the dialog. Nothing covers how the swipe setting decides whether the pager or the page gets a drag. I want these tests to follow links the way a real tap does, and to pin down the behaviour users actually see.

Right now `follow` replays `performSuccessfulPageLoadClientCallbacks` on every call. It then asks `shouldOverrideUrlLoading(web, String)` and returns the answer. That is the deprecated overload. A client that decides things in the `WebResourceRequest` form would be skipped entirely. Also, a link the tab keeps is never loaded, so the "current page" never moves. That is why `otherHostsOpenAsBrowserTypeSays` has to call `loadUrl` by hand once. I want `follow` to behave like a tap. I'll build a `WebResourceRequest` for the main frame: GET, with a gesture, not a redirect. If the client keeps the link, I load it, then idle the looper. The page-load callbacks then move to setup and run once.

This has knock-on effects. Because kept links now really load, the same-host checks would otherwise chain from whatever page the last one left behind. So I loop over the three links and reload `https://other.example/a` before each one, passing the link as the assertion message. The "while a page loads" check calls `onPageStarted` and leaves the tab mid-load. Before, the next `follow` silently reset that by replaying a successful load; now nothing does. So that check has to be the last thing in the test. It also needs a host nobody has used yet, so I'll use fourth.example through the request overload.

For the theme colour, the intent is that the app bar takes the favicon's light vibrant colour. A solid pure red icon doesn't show that clearly. I'll erase the icon to 0xFFFF8484 and expect 0xFFF88080 on the toolbar background. After that, `updateThemeColor` with a JSON string and then "null" must leave 0xFF112233 on the bar. I'm dropping the `getColor()` string check here, because the recreate test already asserts `getColor()` after restore.

The download test should check what was requested, not only that something was. That means a URI of Q + "f.pdf" and a destination ending in /Download/f.pdf, read through `ShadowDownloadManager.ShadowRequest`. The recreate test swaps its `println` for a real assertion: after `controller.recreate()` and `show(1)`, `loaded()` should be null. That is probably meaning the restored tab does not load a page fresh. The keyword "cats" and colour "#112233" should still survive. I'll rename it to say the page is kept as well. For JS dialogs, I'll assert that the alert's `md_text_message` reads "hello" and that the positive button confirms. For the confirm dialog, the negative button should leave the `JsResult` cancelled, which `shadowOf(result).wasCancelled()` shows directly. The int-array bookkeeping goes away.

The new swipe test looks at the pager's `ShadowViewGroup.getDisallowInterceptTouchEvent()`. With the default setting, a touch-down must stop the pager from intercepting. A horizontal overscroll (`onOverScrolled` with clampedX true) followed by a move must hand the drag back to the pager. A vertical-only overscroll must not. Then I test the two other settings. `IGNOREWEB` should always give the drag to the pager and `NO` never should. After `setEnableSwipe`, I'll run `controller.pause().resume()`, on the guess that the tab rereads the setting on resume; that still needs a look. One edge case: the fresh touch-down before each setting must reset any earlier overscroll state, or the result would leak from one case to the next. The `drag` helper sends a MotionEvent at (10, 10) to the web view.

The imports follow from this. I need `Uri`, `WebResourceRequest`, `ShadowDownloadManager`, `ShadowViewGroup`, `Collections` and `Map`. `WebViewClient` is no longer referenced. Other test classes are being written alongside this one, but this file only needs to stay consistent with its own helpers.